Any logged-in patient can call /chat/updatyinshi with someone else's chat log id and overwrite that message with the privacy marker. Only the sender or receiver of a message should be able to change it, and other users' calls should leave it untouched.

Today updatyinshi builds a query on the log id and runs updateMulti to set the message to huodeyonghuyinshi[type]. It never checks who is asking, so a stranger's call rewrites the record just like the owner's would. In the controller I plan to load the record first with queryList on the same query. I then refuse with an errorInfo response when the list is empty, when SpUserInfo has no user id, or when the caller is neither the senderId nor the acceptId. I check both ends because either party to the conversation may legitimately mark the message.

In the graphic order test, the first log entry already reads "月经不调怎么办". I add a call from a different patient, "Eve", using the same logid and type 1. Then I assert that the chat log for the order still returns the original content. The existing owner call that follows then confirms the legitimate path still produces huodeyonghuyinshi[1].